The login result handler still reads the signed-in user and sets the profile picture through the old `LoginManager` and `CircleUrlImageView` methods. The login library has renamed these to `loadData` and `loadUrl`. The handler must use the current names, or the module stops building and the post-login profile refresh breaks.

After a login result, `UserLoginResultHandler` checks `isLoggedIn(activity)`. If the user is signed in, it fetches the user with `LoginManager.getInstance().getUser(activity)` and stores it in `activity.userData`. If `getMemberPicUrl()` is non-null, it builds a `URL` and passes it to `imageView.setImageUrl(..., false)`, catching `MalformedURLException`. The user accessor is being unified as `loadData` across the login library. `NMUserActivity`, `NMDetailActivity`, `NMNotificationsActivity`, the promocode listener and the tests all move to it, and the image view's method becomes `loadUrl`. The old calls here therefore have to follow.

I could keep thin deprecated aliases instead. However, every other caller is migrating, and two names for the same lookup invite drift, so I am changing the call sites directly. The `isLoggedIn` guard, the null check on the picture URL and the exception handling stay as they are. The code still dereferences `userData` without a null check after `isLoggedIn`. That relies on `loadData` returning a user whenever the user is logged in, which I should confirm. The account tests on the profile photo, such as `hasPhoto` and the `.jpg` picture URL check, should still pass against `loadData` after login.